Screens across the app attach their click handlers through a helper called `h_2.U`. The name says nothing about what it does, so readers of the resize screen's Cancel, Done, Fill, Fit and custom-size buttons cannot tell. Give it a descriptive name without changing click behaviour.

In `ResizeActivity`, every button is wired through `h_2.U(view) { ... }`. Cancel just calls `finish()`. Done builds a `ResizeResult` from the starting ratio, the chosen ratio and "FILL" or "FIT", then returns it with `RESULT_OK`. The same opaque call appears in dialogs, Epoxy item views and Java models. From that use it probably registers a click listener that ignores rapid repeat taps. I want to confirm that in its body before calling it `setDebouncedClickListener`, because a name that overstates the behaviour is worse than the current one. I am also renaming `h_2.H`, which `GalleryFragment` uses to collect state, to `repeatWhileViewStarted`. I am leaving `h_2.V` and the class name alone for now.

This is a rename only, so the lambdas and bodies stay exactly as they are. Every call site has to move together, including callers that pass `ViewTask`, `ClickForwardCallback` or `PassportEditorObserver` instances and use the fully qualified `com.facebook.appevents.h_2`. Otherwise the build breaks. A test should check that tapping Done still delivers `RESULT_OK` with a `ResizeResult` holding both ratios and the resize type. It should also check that Cancel finishes with no result set.